The membership screen tests depend on their own placeholder members, such as "李会员" at "第二人民医院", that differ from the seeded doctor accounts the rest of the app signs in with. The tests should follow the shared seeded accounts, so the member list, detail and search cases check what a real signed-in doctor sees.

Right now the member archive test clicks the second item in the list and waits for the detail view model's name to read "李会员", then checks that the unit text reads "第二人民医院". The search case types "李会员", waits for exactly one result, and checks both the name filter and the first item's name. The backend fixtures are moving to the shared seeded doctors, so the second member is now doctor-2, "李医生". Its unit, I believe, is "新乡市中心医院". The sibling tests already use these values: the me-card test now expects "王医生" and "李医生", and the apply test signs in doctor-2 and expects "李医生".

I'll keep each test's structure unchanged and only swap the expected strings. The click still goes to adapter item 1, and the search still expects a single match. That match count is the edge case to watch. "李医生" has to be unique among the seeded members, or the `getItemCount() == 1` wait will hang. I should confirm this against the seed data. The detail assertion then fixes which unit text the binding shows for that member.